The remote check deposit models use field names that describe the backend payload rather than what the screens show: `irn`, `insertTime`, `statusDataModel`, `imageFront`, `serviceErrorList`, and so on. The Compose screens already read names such as `contentDescriptions.depositTime`, `contentDescriptions.account` and `contributionYear`. The account selector and review deposit models across the RDC feature are moving to the same display-oriented naming. The deposit status builder needs to produce the status list, item detail and enlarged check models under these names. Its output values and behaviour must not change.

Today this builder fills three models. For the status list it groups entries into `DepositStatusGroupModel(dateString, statuses)`, and each entry carries a `DepositStatusContentDescriptions(accountID, irn, insertTime)`. For a single item it returns `RemoteCheckDepositItemStatusModel(serviceErrorList, statusDataModel)`, wrapping an `ItemStatusDataModel` with `status`, `imageFront`, `imageBack`, `iraContributionYear` and `showFdic`. For the enlarged view it fills `RemoteCheckDepositEnlargedCheckModel(base64EnlargedImage)`. Every one of these is a named argument that echoes a response field or a storage format, not what the UI displays. `base64EnlargedImage` is a good example: it holds the already-decoded image, not a base64 string.

The detail screen already reads `model.contentDescriptions.depositTime`, `.account` and `.confirmationNum`, and `model.contributionYear`. Sibling builders such as the account selector and review deposit builders are being renamed to describe their content as well. So the model classes are probably getting new property names, and this builder has to use them or it will not compile. The new names are `account`, `confirmationNum` and `depositTime` for the content descriptions, `label` and `items` for a group, and `error` and `depositItemStatusData` for the item model. Inside `ItemStatusDataModel` they are `displayStatus`, `frontCheck`, `backCheck`, `contributionYear` and `showFdicSign`, and the enlarged model gets `enlargedCheckImage`. `showFdicSign` also matches the account selector model's new flag name.

The builder already passes everything by name, so I swap the argument names and leave every right-hand expression except the deposit date call alone. The values stay the same. `AccountUtils.accountContentDescription` still gets the id, name, type and resources. The `TalkBackUtils` formatters still receive `irn` and `insertTime`. The FDIC flag is still `config.enableFdicSignage && accountType == AccountType.BANK`. Images are still decoded through `RDCBase64StringDecoder`. I considered also renaming the response-side fields, but the backend contract should stay as it is; only the UI-facing models change. While I'm in the item mapping, I'll call `formatAsShortFullYearDate` as an extension on `data?.insertTimeDateTime` instead of as a top-level function. That matches how the review builder now calls `depositAmount.format()`.

That extension call needs care. `data?.insertTimeDateTime` is nullable, so the extension has to be declared on a nullable receiver and keep returning whatever the old function returned for null. I still need to check its declaration. `contributionYear` is nullable too. The screen guards it with `isNotNullNorEmpty()` and then passes `orEmpty()`, so the builder can keep passing the raw nullable value. The error branch still maps each reply's `code` and `errorMessage` into `ErrorModel` and sets the data to null, so callers that branch on the error stay correct after the rename.

Other places need updates as well. Any other producer or consumer of `DepositStatusGroupModel`, `RemoteCheckDepositItemStatusModel` and `RemoteCheckDepositEnlargedCheckModel` has to follow the new names. That includes the list screen reading a group's label and items, the enlarged-check screen, view models that test for an error, and preview or fake data. I'll search for the old property names before calling this done.

Tests should confirm the mapping is otherwise unchanged. Grouping should produce one group per map key, with `label` equal to the key and `items` equal to the entries. The error path should return a populated `error` list and a null `depositItemStatusData`. `showFdicSign` should be true only when the config flag is on and the account type is BANK. The content descriptions should land in `account`, `confirmationNum` and `depositTime` respectively. The enlarged model should carry the decoded image. The deposit date should still format with the "US/Eastern" zone.